The TMO edit panel still builds its four-row form (header, name, TMO time, TMO storage) with the old TableLayout constant and method names, such as the SIZE_- and ALIGN_-prefixed constants, setRowSizing and setInsets. The other basin and element panels are moving to the current TableLayout vocabulary, and this panel has to follow so the project stays consistent and builds against one API. After the update the panel must look exactly as it does now: labels left, fields filling their column, the same margins, gaps and weights, and a centered header cell.

Right now TmoEditPanel builds a four-by-two TableLayout. Its default column and row sizing is SIZE_FILL and SIZE_PREFERRED. Column 0 is aligned with ALIGN_LEFT and column 1 with ALIGN_FULL. Each of the four rows is set through setRowSizing to SIZE_PREFERRED, and the outer spacing comes from setInsets(12, 4, 4, 4). The label cells in column 0 are vertically centered with ALIGN_CENTER, and the header cell gets ALIGN_CENTER for both its fill and its horizontal alignment. Column widths, gaps and weights are set by names that do not need to change.

The need is a naming migration. The sibling panels (PrecipMetPanel, ReservoirEditPanel, ScsLossRatePanel) are switching to the shorter names: FILL, PREFERRED, LEFT, CENTER, setRowHeight and setMargins. TableLayout probably drops or deprecates the old names, so this panel has to move in the same step.

I map each old name to its direct counterpart and change nothing else:
- SIZE_FILL becomes FILL.
- SIZE_PREFERRED becomes PREFERRED.
- ALIGN_LEFT becomes LEFT.
- ALIGN_CENTER becomes CENTER.
- setRowSizing becomes setRowHeight.
- setInsets becomes setMargins.

The one mapping that takes some thought is ALIGN_FULL on column 1. Its intent is that the field stretches across its column, and the sibling panels use FILL for that same role, so I use FILL. I could also clean up the redundant per-row PREFERRED calls, since the constructor already sets PREFERRED as the default. I leave them in place to keep this a pure rename with the same behavior.

The header cell passes CENTER to setCellFill. That is an alignment value going to a fill setter, and its meaning is unclear. Reworking it is a separate question, so I keep the same value and note it for a later look. The column weights of 0.0 and 1.0, the gaps of 2 and 4, and the column widths of 0.75 and 0.5 all stay as they are. Other panels that still use the old names probably need the same treatment and are worth a search.

The first check is that the panel compiles against the current TableLayout. Beyond that, a layout test should confirm that the panel still comes out as four rows with the label column left-aligned and the field column filling its width. It should also check the 12, 4, 4, 4 margins and the centered header.